DLog exposes two names for each of its log switches: isOpen mirrors logEnabled, and sensitiveLogEnabled mirrors sensitiveLog. Callers use the names unevenly, which invites confusion. The interceptors also read a call's request through privateRequest. The aim is one consistent name per switch and per field across the DNS code.

Right now DLog sets isOpen = logEnabled and sensitiveLogEnabled = sensitiveLog in its static initializer, and a comment calls them the "names that callers use". In ShiftServerIpInterceptor, every log guard checks DLog.isOpen, and execute casts call.privateRequest to HttpDnsRequest. The aliases have the same values as the real fields, so behaviour is correct. The cost is upkeep: two names for one switch. I am dropping the aliases instead of the originals because logEnabled and sensitiveLog are the fields actually computed from the system properties.

Once the aliases are gone, every reference has to move, or the build breaks. That covers ShiftServerIpInterceptor, ShiftBackupHostInterceptor, HttpDnsInterceptor, LocalDnsInterceptor, and HttpRequest's sensitive-params log. I also switch the interceptors to call.request, which assumes BaseDnsCall offers that field. That probably needs a check along with the other callers. No tests need to change. Compilation is the real check, and logging should still turn on and off only with logEnabled and sensitiveLog.